Our test suite repeats itself. Several tests copy the same setup, and some check a path that another test already covers more faithfully. In the intent-navigation test, the case where a TV-channel program intent opens the item's detail screen keeps its own copy of the long detail route, just so a bare navigation graph can resolve it. Meanwhile, a test that drives the running app probably exercises the real launch with a stream URL. I want this file limited to what only it checks: when the intent is acted on and when it stays pending. It should no longer describe the intent as opening a detail screen.

Right now the test builds a NavHostController whose graph has "home" and a copy of the full detail route string, kept in a private companion constant. The shared intent is shaped the way TvChannelSync builds it: content id, type, video id, season, episode and launchMode "stream", but no stream URL. opensItemAndClearsIntent runs the effect with the layout chosen, then asserts three things: the back stack lands on the detail route, the item id is "tt7", and the activity's incoming intent is cleared. Another test runs with layoutChosen false and checks that navigation stays on "home" and the same intent stays pending. The cost is the duplicated route constant, which has to track every optional argument the real detail route gains. It also pins a detail-screen fallback that the class doc no longer means to describe, since the intent is meant to open its streams.

I'm dropping the detail-route case along with the DETAIL destination and constant, rather than keeping the constant in sync. The opening path is better covered by a test against the running app, which probably supplies the stream URL and the real graph. I'm rewording the class doc to say the intent opens its streams, and the intent comment to point at that app-level test. This is the same trimming I'm doing elsewhere: shared helpers in the home and meta-details screen tests, and folding the stream-filter checks into the existing playback settings walk.

What remains here should still pin down two things. The effect must not navigate or consume the intent until a layout is chosen. Once it is chosen, the intent must be marked handled. I need to confirm that the remaining layout-chosen test works with a graph holding only "home", and I still need to check that the app-level test asserts the streams actually open.